The server address and port are kept in the shared routines module under the names `_tcpsendbuffer` and `_tcpreceivebuffer`. Those names read like socket buffers, not like a host and a port. Anyone who maintains the connection code or the status label gets misled by them. The same values and the same behaviour should stay as they are, under names that say plainly what each one holds.

At startup this activity reads "host" and "port" from the config properties, each with an empty default. It writes them into `rotinas._tcpsendbuffer` and `rotinas._tcpreceivebuffer`. The main screen label then shows "Servidor: " followed by the two values joined with a colon. Several other modules pass the same two fields to `_tcpclient.Connect`. They use the first as the host and parse the second with `Double.parseDouble` into an int port, with a 3000 or 5000 ms timeout. So the values are right, but the names are wrong. Nothing in these call sites treats either field as a buffer. I'm renaming them to `_tcphost` and `_tcpport` rather than adding new fields beside the old ones. Two names for one value would leave room for one copy going stale.

This is a rename only. Both fields stay strings, and the port stays a string that is parsed at connect time. An empty or non-numeric port still throws inside the connect try blocks and goes down the failed-connect path, as it does now. The declaration in rotinas has to change, along with every reader and writer across the project. That includes one doc comment that names the fields, and any remaining uses in files I haven't reached yet still need a search. A test should check two things. A config with host and port set should give the same label text as before. Connect should receive the same host and integer port as before.